Several static methods on Point, the analytics entry point, do nothing: both doCLICK overloads, doPointRole, doPoint, doTimeStatisc and doTimeStatiscEnd have empty bodies. Games that report clicks, role data, custom events or timed events through Point therefore send nothing, and these gaps are easy to miss. Every such call should reach the CmgeAnalytics singleton. A time statistic should be held from its start until its end is reported, then sent with its end time and elapsed time. An end with no matching start should be dropped quietly.

Point is a thin static facade. Some of its methods already forward to CmgeAnalytics.getInstance(), and its class comment admits that several have empty bodies. For clicks, with or without a DataSaveCallBack, and for custom actions, the fix is one forwarding line each. For role data I call doPointRoleCmge on the singleton. I still need to check that CmgeAnalytics has each of these methods with matching signatures, and the same for a doTimeStatiscEnd that takes the whole TimeStatisticData.

Time statistics need state. The start call gets a TimeStatisticData, so I keep it in timeEventMap keyed by getTimeStatisticName(). I still need to check whether that field is already declared or needs adding. The end call's last parameter is named duration, but callers really pass the end time, so I rename it endTime. This is not a behaviour change and needs no caller updates, though I should confirm the callers do pass a timestamp. On end, I take the entry out of the map with remove rather than get. That frees the memory and turns a second end for the same name into a no-op. I set the end time, compute the time value as endTime minus getStartTime(), and forward the data object. This relies on the caller having set the start time before calling doTimeStatisc. A repeated start with the same name replaces the earlier entry, which I think is reasonable. If start and end can come from different threads, the map type deserves a look.

Tests should cover the following. A start then an end forwards exactly once, with the correct end time and difference. An end with an unknown name forwards nothing. A second end after the first forwards nothing. The click, role and action calls reach the singleton with the same arguments they were given.